The app diary usage screen shows stale figures after the app has been running for a while. Its today, one-day, one-week and one-month periods use time windows fixed when the formatting class first loads, so hours later a "today" query still ends at that old moment and can even cover the previous day. Every period should cover the window ending at the moment of the query. The time-range helpers also carry several duplicate names for the same ranges, which makes stale and fresh ranges easy to mix up. Callers should use one name per range.

Today the period switch in AppDiaryUsage takes its range from the static fields DataFormatter.TODAY_RANGE, ONE_DAY_RANGE, ONE_WEEK_RANGE and ONE_MONTH_RANGE. Their own comment says they are fixed when the class loads, so their end time is class-load time, not now. In a long-lived process a query for period 0 or 1 keeps returning the same old window. That breaks the rule in the class doc that every range ends now. Meanwhile logOneDayUsage and logTodayUsage already compute fresh ranges, but through the thin aliases lastDays and today. So one class uses two styles, and only the switch is wrong.

I could keep the constants and recompute them on a timer, but that only makes them less stale and adds state. The helpers todayRange, lastDaysRange and monthRange already build a range on each call, so the switch should call them directly with 1 and 7 days and one month. I will remove the constants so nobody can reach for a stale range again. I will also drop the aliases today, lastDays, dayRange, getQueryRange and intervalName, so each range has one name. The debug log in queryStatsForPeriod moves to getIntervalName. The month case keeps passing UsageStatsManager.INTERVAL_MONTHLY explicitly, as it does now, rather than the interval from the range.

Removing the aliases means updating their other callers. AppUsageStats moves to lastDaysRange, UsageStatsLoader moves to currentRange, and NetworkUsage moves to lastDaysRange. A few places still use the separate TimeFormatter helpers, so those move onto DataFormatter too, and DataFormatter gains an MB formatter for the NetworkUsage log text. Any further callers of the removed names still need a look across the project, because the build will fail on any I miss.

A test should call the period query for each of periods 0 to 3 at two moments some time apart. Each time, the range end should be close to the current time, not the first call's time. The one-day and one-week ranges should span exactly 1 and 7 times 24 hours. By the class doc, the one-day range should carry INTERVAL_DAILY and the week range INTERVAL_WEEKLY. The month case should still query with INTERVAL_MONTHLY.